When the group owner opens the settings screen for a group, the row of member avatars does not reliably list the members plus the cell for adding people. The owner should see every member head and the add cell, so they can see who is in the group and invite more.

In the owner's settings test, I already open GroupSettingActivity for "Trail team" and check that the leave button reads the dismiss text and that the name row is enabled. The member head row, rl_group_member_head_view, is a RecyclerView whose contents the test never checks. So the owner could face an empty or partial avatar strip and nothing would catch it. The cause probably sits in how the settings screen loads members or builds the head adapter, which lives in other files that still need a look.

I mean to pin the expectation down in this test. I keep a reference to the RecyclerView and wait, using ChatTestSupport.idleUntil with a 5000 ms limit, until its adapter is present and reports four items: three members plus the add cell. I poll instead of asserting right away because the member list may fill in asynchronously. Checking the count leaves out the visual layout of each cell, but it shows that the adapter has the data.